A self-registered reader's current-auth response should report which departments he may read and which he may edit. Today readers are only checked for name edits, not for access. The reader should read the library he registered in, department id 1, and edit none.

The reader test registers a user, edits his last name and checks that the GET of /api/auth/current shows "Petr Rdr Dvorak-Novy". The editable departments already go through a loader that is bypassed for privileged users. Readable departments should work the same way. A reader needs his own departments listed as readable, but admins and librarians should get the bypass. I mean to build a readable variant from the readable user-department loader and the department accessor, then wrap it in BypassableCurrentAuthDepartmentsLoader with the same bypass rules as the editable one. That is better than giving readers the editable loader, which would hand them edit rights.

The test then should pin down two facts in the same current-auth body. First, "readableDepartments" starts with an entry whose id is 1, the library he registered in. Second, "editableDepartments" is an empty array. I still need to check that the current-auth serializer actually exposes readableDepartments from this bean. I also need to check that the exact JSON spacing matches the substring checks.